The random-position helpers are named backwards. The one called "away" is what mobs use to head toward a door, home or target, and the "near" one is used elsewhere. Call sites like the door-approach fallback read as if mobs flee their goal. The names should match what each helper does.

In MoveToDoorAI, when there is no direct path to the door, the goal falls back to a random point from findRandomTargetAway (10 horizontal, 7 vertical) around the door's position. If no point is found, it returns false. The goal's whole purpose is to reach the door, and the comment repeats the "away" name, so anyone reading it would think the mob retreats. RandomStrollAI around home, ApproachTargetTask and GoToPathTargetAI use the same helper in the same way, which probably means the helper biases toward the given position and is simply misnamed.

I could swap the two helpers' bodies instead of renaming them. That would quietly change the behaviour of every caller, so I will rename instead. The "away" helper becomes findRandomTargetToward, and the old "near" one, used by NearestAttackableTargetGoal, takes the freed "away" name. The comments that quote the old name must be updated, and every other caller still needs checking. The null-result paths stay as they are. A test should pin that the toward helper lands closer to the given position than the away helper does.